The channel list click handling, like the other screen handlers, is cluttered with explicit casts on values read from the view models' LiveData, such as the current stream and current category. This noise makes the logic harder to read and review. The code should read cleanly, relying on typed values, while behaving exactly as it does today.

Today the click handler reads the current stream and the current category from the channel view model and casts each `getValue()` result to `Stream` or `Category`. It then compares url and name to decide between only hiding the menu and starting playback. Before playback it marks the shown category as the playing one, if there is one. The casts add nothing if `getCurrentStream()` and `getCurrentCategory()` expose typed LiveData. I need to confirm they do, because dropping the casts only compiles when the getters carry `Stream` and `Category` as their type arguments. The same cleanup belongs in the neighbouring handlers and observers: the binding casts in the select handler and the observers, and the raw visibility numbers that map to `View` constants.

I keep the null checks as they are. `getValue()` can still return null, and a null current stream must still lead to playback, while a null category must leave `playingCategory` alone. A test should pin down three cases: clicking the already playing stream (same url and name) only hides the menu; a different stream or no current stream starts playback; and a missing category keeps the old playing category.